On the frequent-contacts phonebook list, the pull-to-refresh and load-more indicators keep spinning after the server responds. Also, during a refresh the old rows stay on screen until new data arrives. Indicators should stop once the response comes back, and a refresh should clear the list visibly right away.

When a response for the "/phonebook/frequses.jhtm" request reaches OnMessageResponse, the handler clears adapter.list if page is 1 and then fills the list. Nothing in that branch tells listView that the refresh or load-more has finished, so the header or footer spinner probably never goes away. The fix is to call listView.stopRefresh() and listView.stopLoadMore() as soon as the URL matches. They go at the top of the branch, before any page or data checks, so the indicators stop on every path through that branch. I still need to check whether an error response reaches this branch at all; if it doesn't, a failed request could still leave a spinner running.

The refresh method clears adapter.list and resets page to 1 before loaddata(). It never notifies the adapter, though, so the ListView goes on drawing the stale rows and may even be out of step with its now-empty backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes both. A test should check that neither indicator is still active after a response, and that the list is empty while a refresh request is in flight.